The video-rendering code in ProgressActivity still uses local and parameter names that say nothing about what they hold. The assembled ffmpeg argument string is called `string`, the argument array passed to `runFfmpegCommand` is `strArr`, and while progress output is parsed, the extracted time value and its pieces are `t2` and `strArr`. The same bland `strArr` name shows up in two unrelated places. This makes the encoding and progress code harder to read and review. The names should describe their contents, and behaviour must not change at all.

In the encoding path, the code builds one long string of arguments. It takes the music path and the last cropped image, then a filter_complex that scales both inputs to 720x1280 at 9:16, keys out red in input 0 and overlays the result. Then come the libx264/aac settings and the output path, all joined with '&'. The code splits that string on '&' and hands the array to `runFfmpegCommand`, which passes it to `PreviewActivity.ffmpeg.execute` along with a `FfmpegResponseHandler`. The progress handler runs a matcher over the ffmpeg output. For each match it takes the text after the last '=', splits it on ':', and converts hours, minutes and seconds into `totalSecond`.

The trouble is only the naming. `string` describes the type and not the meaning. `strArr` is used for both the command arguments and the time components, so a reader has to work out which is which from context. `t2` is opaque. I'm renaming them to `command`, `timeValue` and `parts`. The `runFfmpegCommand` parameter becomes `command` too, because it is that same argument list. I considered a more structural cleanup, such as building the arguments as a list instead of a '&'-joined string. That would change behaviour around paths and splitting, though, and the comment already documents the limit that no path may contain '&'. It belongs in a separate change, so I'm sticking to pure renames.

Every name is local or a parameter, so nothing outside the file depends on them. The method signature of `runFfmpegCommand` keeps the same type, and renaming a Java parameter doesn't affect callers. I need to catch every use inside each scope: both split calls, the execute call, and all three indexed reads in the `totalSecond` expression. A missed one would either fail to compile or, worse, quietly bind to some other variable that happens to have the old name. The related activities and adapters are getting the same treatment in parallel, and that work is independent.

There is no new behaviour to test. A useful check is that the command array is identical before and after for a given music path, cropped file and output path. I'd also parse a sample progress line such as `time=00:01:02.50` and confirm `totalSecond` comes out the same.